The heart-rate screen's view binding exposes its views only under names like closeButton, exportButton, lastWeekButton, nextWeekButton, addLayout and historyLayout. The blood-sugar screen's binding uses different names for the same kinds of view: close, export, lastWeek, nextWeek, lyAdd and history. Code written against one screen's names cannot be reused with the other. Both bindings should answer to both naming styles, with every name reaching the same underlying view. Existing field names and the missing-view error behaviour must stay exactly as they are so current callers keep working.

ActivityHeartRateMainBinding has a single constructor that takes fifteen positional parameters and stores each one in a final @NonNull field. bind() looks up each child by id and, if any lookup fails, breaks out and throws a NullPointerException naming the missing id. Otherwise it calls the constructor with the found views. The heart-rate fields use "Button"/"Layout" names, while the blood-sugar binding uses short names like close, export, lyAdd and history. Shared code therefore cannot treat the two bindings alike. The blood-sugar binding is getting the mirror set (closeButton, exportButton, historyLayout, emptyHistoryLayout and so on), so here I only need the short names.

I am adding alias fields rather than renaming, because renaming would break every existing caller of closeButton and the rest. I am also not adding getters, because binding classes are used through direct public field access. The aliases are close, export, lastWeek, nextWeek, lyAdd, history and emptyHistory2. They become new trailing constructor parameters, and bind() passes the views it already found a second time, so no extra lookups happen and no new id can trigger the missing-view path. emptyHistory2 points at chartEmptyView, not emptyHistoryLayout, and is typed as a plain View. The reason for the "2" suffix is unclear, so I am keeping the name exactly as callers will expect it. The main risk is the constructor, which now takes seven more positional arguments. The doc comment already warns that swapping two arguments of the same type compiles but wires the wrong view, and the new ImageView, TextView and LinearLayout aliases make that easier to do. The argument order in bind() has to match the constructor's parameter order exactly.

A test should inflate or bind the layout and check reference identity between each pair: close and closeButton, export and exportButton, lastWeek and lastWeekButton, nextWeek and nextWeekButton, lyAdd and addLayout, history and historyLayout, emptyHistory2 and chartEmptyView. It should also check that a layout missing a required id still throws the same "Missing required view with ID:" message. Any direct callers of the constructor probably need a look, since its signature changes.